The tag-matches Dagger component still calls the old factory names for the tournament UI mapper, the tournament state reducer and the team tag-matches UI mapper. Those factories have been renamed elsewhere, so the component no longer lines up with them and the build probably breaks. The component should wire the same dependencies through the current factory names, without any change in behaviour.

In the initialize block, tournamentUIMapperProvider is built by TournamentUIMapperFactory.create. It gets the module, the resource manager, the filter panel mapper and the match teaser mapper providers. tournamentStateReducerProvider wraps it through TournamentStateReducerFactory.create. teamTagMatchesUIMapperProvider comes from TeamTagMatchesUIMapperFactory.create and uses the same filter panel and teaser providers. The generated factory classes for these bindings now go by TournamentMapperFactory, TournamentViewStateFactory and TagMatchesMapperFactory, so these three call sites have to point at the new names.

I am only switching the factory class at each call site. The arguments stay as they are, and so does their order. The field names stay too, and so does the order of creation, because the comments depend on it: the reducer must be created after the mapper it wraps, and the team reducer after its mapper. I keep the field names like tournamentUIMapperProvider so nothing further down in the component has to change. I still need to check that each renamed factory's create signature matches the arguments passed today, mainly the parameter order for the tournament mapper. I also need to check that the module's provides-methods were renamed to match. A test that builds the component and resolves the tournament and team reducers would confirm the graph still wires up.